In SettingsLoader, the settings stream is built with RxJava operator calls whose names are unclear single letters, z and v. The code cannot be checked at a glance against its comments about scheduling on the background scheduler. The calls should use the standard, readable RxJava operator names, with behavior unchanged.

Today the non-empty branch takes networkObservable, calls z(backgroundScheduler), and, when experiment flag 1074355139 bit 2 is on, calls v(backgroundScheduler) as well. The result goes through TaskContinuation into basf.v with a 30-second bound. The comment says the experiment adds "a second scheduling step on the same background scheduler", which fits z being subscribeOn and v being observeOn on a Completable. The same mapping shows up elsewhere: Completable v followed by a delay is rewritten to observeOn. So I rename z to subscribeOn and v to observeOn. This is a rename only, so ordering, the flag check, the 30-second timeout and the scheduledExecutor stay as they are.

I leave basf.v and ccr.w alone. They are not Completable operators and their meaning is still unclear, so renaming them would be a guess. The same cleanup is running across other Rx call sites, such as FeedController and EarlyRequesterController. A test should confirm that the flag-on path still subscribes and observes on backgroundScheduler, that the flag-off path only subscribes there, and that the future still completes or times out as before.